The bus stops list fragment no longer builds against the rest of the app. Its log tag helper call, the field it reads from the loaded cursor pair, and several calls in its favorite snackbars no longer line up with the shared logging helper, the cursor pair type and the snackbar library's builder. The fragment needs to compile again and behave exactly as before. It should still show the stops, mark favourites, and show a short, non-swipeable, multi-line undo snackbar when a stop is added to or removed from favourites.

Right now the fragment builds its tag with `AppLog.makeTag`. It feeds the stops adapter `data.stopsCursor` after setting `data.favoritesCursor`. It builds both favorite snackbars with a chain where readable calls like `type`, `duration` and `actionListener` are mixed with `.a(String)`, `.a(int)`, `.c(int)` and `.a(false)`. Those single-letter calls are unclear and don't match the builder the rest of the screen code now uses. The shared `AppLog` offers `makeLogTag(Class)`, and the cursor pair is read through `mainCursor` elsewhere, so the old names here break the build.

I'm renaming each call in place rather than restructuring anything. For the snackbar, I map each call by what its argument is. The formatted "deleted/added favorite bus stop" string with the stop number becomes `text`. `R.string.undo` is the action's label, so it becomes `actionLabel`. The colour resource becomes `actionColorResource`. The bare `false` becomes `swipeToDismiss(false)`, which matches how the search screen builds the same snackbar. The one mapping I had to think about is the int `.a(R.string.undo)`, since an int overload could mean message text. Given the undo listener that follows, it is clearly the action label. `type`, `duration` and `actionListener` stay as they are, and so does the listener body.

The adapter ordering has to survive: `setCursor` with the favourites cursor must run before `swapCursor`, because `bindView` reads favourites during the swap. Only the field name on the swap changes. Beyond a clean build, a check should confirm three things: toggling a favourite shows the formatted message with the stop number, pressing undo reverts the change, and favourite marks are correct on the first bind after a load.